The `uploadWithToken` method in `UploadTokenTask` names its response parameter `s`, which says nothing about what it holds. It should be renamed so that readers can tell it is the HTTP response body. This is part of a wider readability cleanup, and behavior must stay exactly the same.

Right now `uploadWithToken(String s)` passes `s` to `super.onPostExecute`. It shows the "上传失败" toast when `s` is empty. Otherwise it parses `s` as a `JSONObject` and reads `code`, checking for 200. The method just above it already returns a local called `body`, so `body` is the natural name for the parameter that receives that text. This is a pure rename. The parameter type, the `TextUtils.isEmpty` check, the JSON parsing and the `super.onPostExecute` call all stay as they are.

A rename only breaks something if the old name survives somewhere. So every use of `s` inside the method has to move to `body`: the super call, the emptiness check and the `JSONObject` constructor. Callers pass the argument by position and are unaffected. I'm doing the same kind of tidy-up in other utilities, such as exception variable names and named constants in place of magic numbers. No new test is needed. Existing behavior, a toast on an empty body and parsing on a non-empty one, should hold unchanged, and a compile check covers the rename.